After a refresh of the user's info, for example once a wallet voucher is redeemed, the app keeps stale data. Reopening the wallet does not show the new credits, and the parking fines' details are not refreshed. A refresh should store the user's info the same way the launch load does and tell listeners about the fines too.

Right now refreshUserInfo only calls setUserInfo(bean) and writes AppPreferences.userInfo. The launch path, getUserInfoForLaunch, stores more than that: gifts, fines and passes. So anything read from those stores after a refresh is out of date, and that probably includes the wallet's credits. Listeners get onUserInfoLoaded but never onThirdFineOrders, so screens showing fine details stay stale. I'd rather not copy the launch logic into this method. I'll feed the loaded bean into getUserInfoForLaunch through Single.just inside doOnSuccess, so both paths store the same things.

After that I fetch each fine's detail with getUserParkFineDetail. The list comes from getParkingFineDetails, which the launch storage has just updated. concatMapSingle runs the requests one after another, and toList collects them, so an empty list of fines still emits an empty ArrayList. A failure in any detail request now sends the whole refresh to the error branch. That branch still calls onComplete, per the doc comment. I'll notify onThirdFineOrders before onUserInfoLoaded. The wallet test should reopen WalletMainActivity after redeeming and check that withdrawText shows the server's credits.